Building request bodies picks the writer by an enum's position instead of its name. In the HTTP request builder the switch matches on requestType.ordinal() against bare numbers that only make sense if ApiEndpoint keeps its current declaration order. BodyWriterFactory does the same with MimeType ordinals. If anyone reorders, inserts or removes an enum constant, requests silently get the wrong body encoding, with no compile error. Matching should depend on which endpoint or content type is meant, not where it sits in the enum, and each branch should read as that endpoint or type when scanned.

Right now the body-building code in HttpRequests switches on requestType.ordinal() and matches integers 1 through 7, with a comment saying the cases follow ApiEndpoint's declaration order. Reading against the enum, 4 is ERROR_LOG_DISPATCH and 5 is VIDEO_SESSION, both getting a JSON MapBodyWriter. 2 is CHUNK_UPLOAD_PREPARATION with a form writer. 3 and 1 are CHUNK_UPLOAD and NORMAL_UPLOAD with multipart writers. 7 is VIDEO_VALIDATE with a raw GraphQL writer, and 6 is VIDEO_UPLOAD with the video multipart writer. BodyWriterFactory works the same way over MimeType ordinals.

The root problem is that ordinals are an accident of declaration order. Adding a constant in the middle of either enum shifts every later number. The code still compiles, but requests quietly get the wrong writer, or the factory throws IllegalArgumentException for a type that used to work. Java allows switching directly on enum constants, so I'll replace each numeric case with the constant it currently maps to. I must keep exactly today's mapping and not fix anything else along the way. The alternative the existing comment hints at is documenting the order more carefully, but that only moves the fragility around.

Behaviour must stay identical. Endpoints that aren't listed still fall through without setting a writer, as they do now. In the factory, APPLICATION_OCTET_STREAM and plain text stay in the default branch and keep throwing, and I'll reword that comment to name them instead of citing ordinals 1 and 4. I'll also reword the comment on the video multipart case so it no longer mentions an ordinal. The comment on VIDEO_VALIDATE about String.valueOf turning a missing key into the text "null" describes current behaviour, so I leave it as is. A null requestType would now throw a NullPointerException from the switch, the same as calling ordinal() on null does today.

Tests should pin the mapping by name. For each MimeType, the factory should return the expected writer class or throw. For each handled ApiEndpoint, the request body should use the expected writer and MIME type. That way, reordering either enum in a test or a later edit can't change the results.